The general filters view shows nothing useful: changes made in bind() never reach the screen, because the layout is inflated twice and what the user sees is not what the code updates. The view should show one layout, and that layout should reflect bind().

Right now the `binding` delegate uses `CreateMethod.INFLATE` with attach-to-parent `false`, and `init` separately calls `inflate(context, R.layout.ct_filters_general_view, this)`. That makes two copies of the layout. The copy added to this FrameLayout is the one on screen. The copy inside the binding is never attached. Everything `bind()` does through `binding`, such as wiring `filtersAdapter` and the language and tagging state, goes to the detached copy, so the visible one stays untouched.

I'll let the binding do the only inflation, with attach-to-parent set to `true`, and drop the manual `inflate` call. In `init` I'll read `binding` so the lazy delegate builds and attaches the views when the view is created, not on first use in `bind()`. I could keep the manual inflate and switch the delegate to bind the existing views instead. But one inflation path through the binding is simpler and can't drift apart again. If the layout root is a merge tag, attaching through the binding should still work, though I should check that.

A test should check two things. The FrameLayout should hold exactly one inflated layout. After `bind()`, the views on screen, for example the list's adapter, should be the ones the binding configured.